The product search screen and its result tabs fail to open because their injected members are never filled. Searching must work: typing at least three characters should suggest matching products, and submitting the term should list the products the backend returns for it.

FragmentSubcomponent is the generated fragment-level component, and it implements one injector interface per fragment that needs members, ending today with SalesDatesInjector. The search fragments are probably not Hilt entry points. Instead, BaseSearchFragment and BaseFragment2 will cast FragmentComponentManager's generatedComponent() to an injector type in onAttach and call inject on the concrete PerformSearchFragment or SearchTabFragment. That cast fails unless this component implements both interfaces, so I add PerformSearchFragmentInjector and SearchTabFragmentInjector to its implements list. This follows the same pattern as the existing injectors, so nothing new is needed in the generator. The inject methods themselves must still be generated, and I have to check that they are.

The once-only guard in onAttach means a reattach does not inject again. The module also needs a binding from SearchTabTracker to SearchTabFragment, because the tab's members depend on it. A Robolectric test should open the search screen and check two things. Submitting a typed term should list the names the backend serves. A two-character term should give no suggestions.